In a group chat, the owner has no quick way to mute a member from the conversation itself. Long-pressing a member's avatar on one of their messages should open a menu. One entry should be "禁止发言" (silence). Choosing it should silence that member on the server and confirm with a "已禁言" toast. This spares owners from digging through group settings when someone needs muting mid-conversation.

The only change here is a new test in ChatScreensTest, so I am pinning down behaviour the chat screen should have. The screen is opened with a groupId extra of 701. A text message "早" from bob arrives through ImStore.get().receive. I take the first message row after the list headers from the adapter, and I treat its first child as the avatar. I am inferring that layout, so I still need to check it against the actual row view. Long-pressing that view should produce a PopupMenu. Its third item, at index 2, should be titled "禁止发言".

Clicking that item should call the server's groupMember/keepSilence endpoint with status "1" and users "bob", and then show the "已禁言" toast. The request is asynchronous, so I wait with waitFor on both the popup and the toast instead of asserting right away. I check the request fields through server.requests so the test proves the right member and status were sent, not merely that a toast appeared. Keying on the menu position is brittle if items get reordered, but the title assertion catches that. This test only covers the owner's path. It probably depends on the test server treating the current user as the group's owner, which I should confirm. It does not cover a non-owner, who presumably should not see the entry.